The DASH track-selection code compares adaptation set types against bare integers such as 0, 1 and 2, with comments noting which type each means. This is easy to misread and can drift out of step with the library's definitions. The code, and the tests that construct these selectors, should state track types and key codes by their meaning.

In the offline track selector, the check that decides whether to search for the offline video representation is `adaptationSetType == 0`, with a comment saying that type 0 is video. Later, the check for text, whose base URL already points to the local file, is `adaptationSetType == 2`. The audio selector's `isTypeAudio` compares against 1 in the same way. All of these depend on someone remembering what the library's integers mean. `AdaptationSet` already defines `TYPE_VIDEO`, `TYPE_AUDIO` and `TYPE_TEXT`, so I will compare against those and drop comments that only existed to decode the numbers. I will keep the comment about text because it explains why the file path comes straight from `baseUrl`.

This is a pure rename of literals, so behaviour should not change. The existing offline test should keep asserting the same selections: "0:1" for video, nothing for audio until a2.mp4 exists and then "1:1", and "2:0" for text. Only its constructor arguments change to the named types. The same cleanup applies to the web view's back-button check, which compares against 4 and should use `KeyEvent.KEYCODE_BACK`.